Parsing the arguments for the forgotten-methods screen mishandles the `forgottenPinMethods` string array. When the bundle holds the key with a null value, callers should get the intended "marked as non-null but was passed a null value" IllegalArgumentException. Null elements inside the array must still be accepted.

In `ForgottenMethodsFragmentArgs`, the local `__forgottenPinMethods` is declared as a non-null `Array<String?>`. It is then assigned the result of `bundle.getStringArray`, which can return null, and checked against null right after. Against a non-null declaration, that assignment either fails to compile or gets a runtime null check from the compiler. In both cases the explicit null check cannot fire as written, so a stored null probably surfaces as a generic NullPointerException instead of our message. Other callers are moving to property-style access and stricter nullability at the same time, which is probably why this now matters.

I declare the local as nullable and keep the existing containsKey-then-null-check structure. The comment explains why: containsKey separates a missing key from a stored null. `Array` is invariant, so the platform array needs an explicit cast to `Array<String?>?` to fit the declared element type. Tests should check three things: a present-but-null value throws IllegalArgumentException with that exact text, an array containing null elements parses unchanged, and a missing key still takes its separate branch.